Several Robolectric tests wait for background work with their own hand-rolled polling loops. Each loop idles the main looper, sleeps, and gives up after a different count and interval. The timeouts are inconsistent and tuned by guesswork. We want every test to wait through one shared mechanism.

Right now awaitAppsLaquesis starts StubServer and then polls up to 100 times. Each pass idles the main looper through shadowOf, checks Laquesis.isReady(), and sleeps 100 ms. If it never becomes ready, it throws "Laquesis did not start". The other tests copy the same pattern with different numbers: 150×100 ms, 200×20 ms, 250×20 ms, 100×50 ms. Some of them silently fall through on timeout instead of failing. The duplication makes the limits arbitrary.

I'll delegate to StartApp.waitUntil with Duration.ZERO, which probably means the helper's default limit. I'll keep the local AssertionError, so failure reporting still stays in each test. This assumes waitUntil returns a Boolean and itself drives the main looper. That needs confirming in StartApp, as does what Duration.ZERO actually means there. The same swap goes into every test that has such a loop. Each call site needs the StartApp and java.time.Duration imports. The Looper and shadowOf imports may become unused. A test should still pin down that Laquesis readiness is reached, and that a never-true condition fails.